When a page in the app's in-app web view links to a different website, that site opens inside the web view and gets the same page bridge as our own pages. Links to other sites should open in the device's browser instead. Phone and SMS links, and links within the current site, should keep working as today. Native sharing should send the page's current share data.

Right now shouldOverrideUrlLoading has two paths. If currentUrl starts with "tel:" or "sms:", it fires an ACTION_VIEW intent. Anything else goes to view.loadUrl(currentUrl). So every http(s) link, whatever its host, loads in our web view with the bridge attached. I'll add a middle branch. When the target is http or https and its host differs from the host of view.getUrl(), the link goes out through an ACTION_VIEW intent. The host test lives in a static helper in UriUtil so it can be unit-tested apart from the activity. A few edge cases follow from that. If pageUrl is null, the link stays inside. Non-http schemes fall through to loadUrl as before. An http(s) link with no parseable host counts as outside. Hosts compare case-insensitively, and a subdomain counts as another host, which is stricter than a domain allow-list. The tel/sms check still runs first. Tests should cover the same host, another host, a mixed-case host, a null page URL, a non-http scheme and a missing host.

Two smaller fixes go with this. The three-argument openFileChooser carries @Override, which probably has no matching parent method to override, so I drop the annotation. actionShareInNative passes the sharePublicEntity field. I'll pass getShareData() instead so sharing picks up the current data. That method's contract still needs a look.